The SessionListener callbacks that GGSession and its dispatch thread use to report events have names with no link to what they mean. Examples are show, hide, clear, refresh, setListener, setScroll and setHandler. The interface's own comment describes them as view operations. Reading MainController or GGSession means mapping each name to its real event by hand, and the comments that cross-reference these methods are just as hard to follow. I want each callback and its parameters named for the session event it reports, with the interface comment matching. Behaviour must not change.

Today MainController implements SessionListener, and each method reacts to one particular event, though the names give no hint of it. show() runs on the dispatch thread's fallback branch. It clears running, sets the top image from connection.getState2(), resets contacts and repaints, which is disconnect handling. hide() runs from GGSession.onOpened when the socket failed to open, and it shows the "Połączenie z siecią Gadu-Gadu nie powiodło się!" alert unless loginStarted is set. clear() runs from onConnect and only starts the loader. refresh() runs on packet 0x0009 and shows the wrong GG number or password alert. getModel() answers packet 0x0001 with the user id and first name, and it also sets loginStarted. getSelection() runs on packet 20. It resets onlineCount and the main screen selection and returns the active ids that SyncBatcher sends. setListener, setRecords, addRecord, setItems, setScroll and setHandler handle an incoming message, a batch of statuses, a single status change, the user list, a message ack (packet 5) and a directory profile reply (packet 14).

The cause is plain: the names look like generic view setters and say nothing about the protocol events. The interface Javadoc even describes the listener as "records, items, scroll, selection and callbacks". setScroll(i, j) is the worst case. It passes j first to ui.updateEntryStatus, and nothing explains why the order flips.

I'm going with a pure rename to event-style names: onConnecting, onConnectFailed, onLoginFailed, getAccount, onLoggedIn, onMessage, onStatuses, onStatusChange, onUserList, onMessageAck, onProfile and onDisconnected. Parameters get meaningful names too. setScroll becomes onMessageAck(status, sequence), and that makes the call ui.updateEntryStatus(sequence, status) read correctly. GGSession passes triple.first as status and triple.third as sequence, which keeps the current order. The header parameter becomes message. getAccount stays a getter because it returns data and does not just notify; the side effect of setting loginStarted is documented in the comment on onConnectFailed. Another option would be to split the interface or add adapter methods under the old names. That adds indirection for nothing, because the only implementer and the only callers are ones I'm updating anyway.

There are no edge cases in the logic, because the method bodies stay the same. The risk is a missed call site. Every caller has to move together: GGSession's packet switch and its onConnect and onOpened paths, and DispatchThread's instanceof dispatch, where the else branch becomes onDisconnected. Anything else that calls these names through SessionListener or MainController still needs a search. Being inside a Java interface helps here, because the compiler will flag any implementer or caller I miss.

Comments that cite the old names need updating as well. The note on onLoggedIn now refers to onStatuses. The note in onConnectFailed refers to getAccount. The onProfile doc says later profiles "just replace its profile" and no longer says "owner". The interface Javadoc should list what GGSession reports: connecting, login, statuses, messages and their acks, the user list and public directory replies.

For testing, a build is the main check. Beyond that, a stub SessionListener driven through GGSession's packet handling should confirm that each packet type reaches the renamed callback. The ack should deliver triple.first as status and triple.third as sequence, and updateEntryStatus should still receive sequence first. The connect-failure alert should still be suppressed once getAccount has run.